The exam-info adapter for the classroom session query, like several sibling adapters, reads and writes JSON through cryptic extension calls such as reader.D0, writer.N0, and adapter .i/.e, pulled in by single-letter imports from x5. Nobody can tell at a glance which call selects a field, which writes a key, and which converts a value. I want these adapters to use the readable JsonReader/JsonWriter and adapter calls instead. The JSON they read and write should stay exactly the same.

QuestionCountAdapter walks FIELD_NAMES with reader.D0. It fills code and id through d_2.f.i and totalQuestion through d_2.h.i. Its write method, e, emits each key with writer.N0 and each value with d_2.f.e or d_2.h.e. To make this work the file imports x5.D0, x5.N0, x5.i and x5.e. Those names say nothing about what they do. Only a comment in a sibling adapter hints that D0 returns the index of the next field.

I'll switch to the named calls: reader.selectName(FIELD_NAMES), adapter fromJson and toJson, and writer.name. Then I'll drop the four x5 imports, since nothing here needs them afterward. I could keep the x5 helpers and just add comments, but that leaves the hard-to-read calls in place, so I'd rather use the names a reader already knows. The overridden methods i and e stay as they are, because they implement b_2 and renaming them would reach beyond this file. The same mechanical swap goes into the sibling adapters, including the nested wrapper chains built from d_2.b, d_2.a and ObjectAdapter. Other adapters probably need it too.

Behaviour must not move. totalQuestion stays Int?, so a missing key still leaves it null, not 0. Unknown indexes still break the loop. The keys written must keep matching FIELD_NAMES, or a written value won't read back the same. A test should round-trip an ExamInfo through e and then i, with and without totalQuestion, and check the JSON keys and their order. I'd also compile to confirm that selectName, fromJson, toJson and name resolve without the x5 imports.